The order page has been reorganized. Order reporting (订单报备) and withdrawal now sit behind a 更多 menu, and some actions lie further down the page. The order-extras journey tests (J17 report, fee change) still tap those entries directly, so they fail. They need to follow the new layout again.

Right now driverReportsAnOnSiteIssue opens my order and taps 订单报备 straight away. The fee-change test taps 费用变更 the same way. After the order-detail redesign, 订单报备 only shows once 更多 is opened. 更多 itself, and probably 费用变更 too, may sit below the initial viewport, so a bare tap finds nothing. The sibling withdrawal journey has the same problem, since 退单 became 更多 → 取消订单. The work-flow tests are affected as well: one of them scrolled to 订单报备 to reach the photo area, which it can't do anymore, so they scroll to 装货照片 instead.

I'll mirror what the sibling tests do: scrollTo("更多"), tap it, then tap 订单报备, and scrollTo("费用变更") before tapping it. I'll also fix the J17 doc comment so it names the 更多 step. Everything after that stays as it is. The test should still show that with fewer than 5 characters in 具体情况 nothing is posted, and that the server records the report once 5 or more are entered. The fee change should still show 钢琴搬运附加费.